Row models and their builders take click handlers typed as ClickAction<ClickResult>. That type is imported from two different packages across the code, action and actions. Callers, mostly in Kotlin, have to wrap a plain lambda in it. Click handlers should instead be plain no-argument callbacks returning nothing, so a Kotlin lambda can be passed straight in.

Right now ActivityRowSingleItem_ exposes clickAction(ClickAction<ClickResult>) as a chainable setter. It calls onMutation() and then super.setClickAction(...), and a matching getter returns super.getClickAction(). The imports come from action.ClickAction and result.ClickResult. Other builders import the same names from actions and results, so the wrapper type is split across packages. Because the base class supplies setClickAction and getClickAction, the field type is really decided in the Kotlin parent. I swap in Function0<Unit> here, which is what a Kotlin () -> Unit compiles to. Then callers hand over lambdas with no wrapper and no result type they never use.

The parent ActivityRowSingleItem, and every builder interface that declares clickAction, must move to the same type together, or the overrides stop matching. One builder's docs say clickAction is compared with equals, so a fresh lambda on each build probably reads as a change, as a non-equal action object already does. Any equals or hashCode in this model that covers the field should still be checked. Tests should pin that the setter returns this, calls onMutation, and that the getter returns the same function instance.